The photo-cropping and confirmation-popup code in the doctor profile screen has redundant casts and extra parentheses. They clutter the code and trigger IDE and lint "redundant" warnings. Please tidy these spots so the code reads cleanly and the warnings go away. Cropping, saving the avatar and the confirmation popup must behave exactly as they do now.

When the crop returns with PHOTO_REQUEST_CUT, the handler reads the bitmap with an explicit (Bitmap) cast on data.getParcelableExtra("data"). That method is generic in its return type, so assigning it to the Bitmap field already infers the type and the cast adds nothing. In showIsCheckPupupwindow, the findViewById results for back_tv, sure_tv and tv_toast are wrapped in an outer pair of parentheses around the cast, which is just noise. I am keeping the (TextView) casts themselves, because whether findViewById is generic depends on the compile SDK, and I don't want to rely on that here.

Dropping the cast and the parentheses does not change the compiled code. The null check on bitmap and the surrounding try block stay as they are. A related tidy-up elsewhere replaces a fully qualified com.lidroid.xutils.HttpUtils with the imported simple name, which is the same kind of cleanup. The only real check is that the project still compiles and that a manual crop-and-confirm flow still sets the avatar and shows the popup text.